The rank model logic still depends on the old flat bean packages and builds each request by asking the Retrofit client for a builder and setting a base URL. The rest of the project is moving to feature-scoped model bean packages, a response wrapper that lives under the network layer, and a shared Retrofit instance that takes a whole API configuration. The rank code should follow that layout and request style so it compiles against the reorganised classes and talks to the server the same way every other model does.

Today RankModelLogic implements RankContract.Model with two methods, getModelPstbizListBean and getModel_PstbizPageList2Bean. Each one calls RetrofitClient.getInstance(mContext).builder(), sets the base URL from ApiConfig.getBaseUrl(), creates ApiService, calls the endpoint and applies a ResponseTransformer. The bean types are imported from com.nb350.nbyb.bean.home and com.nb350.nbyb.bean.live, and NbybHttpResponse comes from com.nb350.nbyb.bean.http. Those packages are being moved, so this file will stop compiling unless its imports and client calls change with them.

The sibling model classes (Splash, Debug, LivePush, Live) all switch to getRetrofit().setConfig(ApiConfig.getConfig()). I am using the same chain here rather than keeping the base-URL builder. The config is still read inside each method, so every request uses whatever configuration is current, as the Debug model's comment says. PstbizPageList2Bean and PstbizListBean_old keep their names and only move to model.home.bean and model.live.bean. Other classes had renames such as app_conf to AppConfBean, but nothing in this file needs one. The method signatures, the ApiService calls and the RequestParams helpers all stay the same.

Anything else that imports the old bean.* packages still needs a look, presenters and views of the rank screen most likely. A test should confirm that both methods still hit getPstbizListOld and getPstbizPageList2 with the parameters in the same order. It should also confirm that a change to ApiConfig's configuration between calls shows up in the next request.